Our job tests press on screens with View.performClick(), which fires a view's click listener no matter what state the view is in. A test can "tap" a row, switch or button that is hidden, disabled or not yet laid out and still pass, even though a real user could never touch it. I want every job test's taps to act the way a person's finger would, and to fail loudly when the target can't be touched. Then green runs mean the flows actually work on screen. The change should cover the profile, home, login, auto-invest and contracts job tests alike.

Right now each job test drives the UI by calling performClick() directly on whatever view it reaches: binding fields such as constraintFeatureItem200a, wrapperPellekan and switcherPasscode in the profile tests, recycler rows from row(0), views found inside a dialog or bottom sheet, and in one home test a view inside a widget created through the shadow AppWidgetManager. performClick() only calls the listener. It doesn't care whether the view is visible, enabled or attached. So these tests say little about whether a user could really take the step. Some tests already call visible(...) before clicking, which shows the concern is real but handled only here and there.

The cause is simply the primitive we picked. It's the quickest way to fire a listener, but it skips the conditions that make a click possible on a device. Fixing this test by test with extra visible() checks would be repetitive and easy to forget. So I'd rather put one extension on View in JobTestSupport, next to screen, settle, shown and await, and have every test call it. The name tap reads naturally in the test bodies, e.g. hub.dataBinding.constraintFeatureItem1.tap(). Each test file then needs one more import line from JobTestSupport.

What the helper checks is the delicate part. I want it to refuse a view that isn't shown or isn't enabled, then click, then probably let the main looper settle so the next assertion sees the effect. I have to be careful with the odd targets. The widget's view comes from the shadow's getViewFor and may not sit in a window, so a strict isShown check could fail the widgetOpensTheAppAtItsRedirect test for the wrong reason. That needs a look before I decide how strict to be. The custom switches in the security screen, the lock dialog's button_back_and_forgot, and views inside bottom sheets found with requireView() should all be real, laid-out views by the time we reach them, but I'll confirm that when the tests run.

I'm leaving clickButton() alone. It's a separate helper used for the submit-style buttons, such as submit.clickButton() in the contracts tests, and it already has its own meaning. Steps that aren't clicks, like setting termsCheckbox.isChecked or calling setInputValue on linearInput, also stay as they are. The await and started() assertions after each tap keep their current form. Only the way the press is delivered changes.

The scope is wide. It covers the profile tests (calling, pellekan, in-app update, user info, passcode on and off, fingerprint refusal, inbox, children transfer, privacy policy), the home-screen tests (card transactions paging, optional update, widget), the login tests (passcode and fingerprint activation, enrol redirect, forgot passcode), the auto-invest tests (contract cancel, history paging) and the contracts tests. Every performClick() in them should go through the same helper so no test keeps the old, looser behaviour.

As for verification, the existing tests should still pass, which shows that the views they press really are reachable. I'd also like one direct check of the helper itself: tapping a view set to GONE or disabled must fail, not quietly fire the listener. That pins down the guarantee this whole change exists for.